When the app host's "menu" command names a drop-down that is on screen but disabled, it replies "no element shows …", as if the element were missing. That misleads whoever drives the app. The reply should say that the element is disabled and keep "no element shows" for an element that truly is not there.

Today the "menu" branch calls screen.openMenu(rest) and reads the result as a plain Boolean. True lists screen.menu() joined with " | ". False always yields "no element shows \"$rest\"". The likely cause is that openMenu returns false both when no node shows the text and when the node is found but cannot be opened because it is disabled. I want a three-way answer from the one call: true when it opened, false when it is disabled, and null when nothing matches. A Kotlin `when` over that Boolean? covers every case, so I avoid a second lookup through a separate enabled check, which could disagree with what openMenu found.

openMenu in Screen still has to change to return Boolean? this way. I need to decide which bucket an element that is found but is not a drop-down belongs in. With the new on-top filtering in nodes(), a field hidden under a sheet or side menu probably lands in the null case, which fits. Tests should cover three cases. A disabled drop-down replies "\"X\" is disabled". A missing text still gives "no element shows". An enabled one still lists its menu.